In the news list that mixes articles with banners, rows sometimes show the wrong content. When a banner slot has no banner for its name, a recycled row keeps showing whatever image it had before, often another slot's banner. This affects the single-banner row and both halves of the double-banner row. Separately, asking for the news item at a double-banner position returns an article, as if that row were a news row. Banner rows with no banner should appear empty, and only real news rows should map to a news item.

getNewsItemFromPosition looks up the row's ItemViewPlaceHolder. For any itemViewType below ITEM_VIEW_NEWS_MAXRANGE it returns list.get(i.newsIndex). ITEM_VIEW_DOUBLE_BANNER is 2, so it falls inside that range. A double-banner row probably carries no meaningful newsIndex, so the method hands back an unrelated article, or an index that may not be valid. Moving the double banner above the threshold would shift every value compared against ITEM_VIEW_NEWS_MAXRANGE, so I won't renumber it. Instead I'll exclude ITEM_VIEW_DOUBLE_BANNER by name in the condition, so it falls through to the same path as the other non-news rows. I'll update the javadoc on ITEM_VIEW_NEWS_MAXRANGE to mention the exception. Callers that rely on the old behaviour for double-banner positions still need a look.

The banner holders' bannerChange fetches the banner from mBannerPageInfo. It loads the banner through Picasso only when one exists, and the comment says the image is otherwise left as it was. Holders get recycled, so that stale image is exactly what the user sees. I'll add an else branch that sets the drawable to null on mImageView in the single-banner holder and on mImageView1 and mImageView2 in the double-banner holder. Each half of the double banner is handled on its own, so a row with only one banner shows one image and one blank. I'll reword the single-banner comment to describe the clearing.

A test should check that getNewsItemFromPosition does not return a news item for a double-banner position, and still does for big-news rows. It should also check that calling bannerChange with a missing banner leaves each affected ImageView with a null drawable, on a holder that previously showed an image.